The tree renderer still recognizes and styles tree entries by the old node type. The node type is being replaced across the codebase, so the renderer has to follow. If it does not, it stops drawing badges and selection state for node entries, or it fails to compile.

TreeNodeRenderer4 unwraps each DefaultMutableTreeNode and checks whether its user object is a GraphNode. If it is, it sets the badge mode from iconFor and sets the badge text to the node's close tag. iconFor asks SelectionTree's source whether the item is selected (Mode2.Y) or partial. The selection handler, the node iterator, the Registry and the loaders are all moving from GraphNode to NameNode2. Once they do, the user objects placed in the tree will be NameNode2, and this instanceof check would no longer match them.

I'll keep the logic as it is and change only the type in the instanceof test, the cast and iconFor's parameter. This assumes NameNode2 still offers getCloseTag and that selectNode and isPartial on the selection source accept it, which still needs a look. A test should render a tree node whose user object is a NameNode2 and check that the badge gets the expected mode and close-tag text.